The device management screen talks to its sortable device list and its pull-to-refresh container through one-letter callback and method names (j_2, b, c, d, b_2, t, x). The list and refresh widgets are getting clear, documented APIs, and this screen has to use them while behaving as it does now. Dropping a dragged device in a new position must still reorder it. Pull-to-refresh must stay off for the whole drag. The refresh indicator must clear after a load succeeds, after it fails, and when a pending refresh resolves. Readable names matter so others can maintain this screen safely.

Right now the fragment's dropListener is a DragSortListView.j_2 with three overrides. b(from, to) moves a DeviceInfo when from differs from to. c() turns pull-to-refresh off and logs that. d() turns it back on. The refresh container gets an XRefreshView.b_2 listener whose onRefresh calls loadDeviceList(true). Two different calls end a refresh. t() runs in the branch where no refresh is pending and nothing returned from an activity, and x() runs in both the success and failure callbacks of the device load. Nothing in these names says what they mean. The comments above dropListener and just after the pending check have to spell it out by letter.

The new DragSortListView exposes DropListener with drop, onDragStart and onDragStop. The new XRefreshView exposes XRefreshViewListener, where onLoadMore has a default, and a stopRefresh that hides the header through setRefreshing(false). So I rename the three drag overrides one for one and switch the refresh listener type. I replace both t() and x() with stopRefresh. I'm fairly sure both meant "end the refreshing state", since each follows a finished load. But t and x were separate calls, so that merge is the one assumption here to check. I also update the two comments so they name onDragStart and onDragStop rather than letters. I'm not adding a local wrapper or adapter around the old names. That would keep the cryptic vocabulary alive for no benefit.

I checked the ordering in the new list. On ACTION_UP or ACTION_CANCEL it calls onDragStop before drop, so pull-to-refresh is already back on when the reorder runs. A cancel never calls drop. Releasing a row over itself on ACTION_UP passes the long press on to the item long-click listener rather than dropping. The existing from != to check in drop stays as a guard. The unconditional setPullRefreshEnable(true) after the pending check stays as a fallback in case a drag ends without onDragStop.

A test should pin down a few things. A long press followed by release over another row calls drop with the right positions and reorders the adapter. Pull refresh is disabled between onDragStart and onDragStop and enabled afterwards. isRefreshing() reads false after both a successful and a failed load, and after the not-pending/not-returned path. Any other callers of the old names probably need the same renaming and still need a look.